The fog visibility setting has no visible effect today. Below 100 % it lowers the fog density, but the fog still renders linearly, and linear fog ignores density. Fog visibility below 100 % should actually make the fog thinner. When it is set back to 100 %, the normal linear fog should return.

Right now onFogDensity scales event.getDensity() by the visibility percentage and cancels the event whenever visibility isn't 100. That pushes the density into GL. The fog mode, though, is probably still the linear one set up for start and end, and GL only uses density in the exponential modes. So the setting does nothing visible. The fix is to switch the fog to EXP2 with RenderSystem.fogMode(GlStateManager.FogMode.EXP2) in the same branch that sets the density. I would rather do that than try to fake thinner fog by stretching start and end, because those are already driven by their own settings in the fog-distance handler.

At exactly 100 % the handler returns early and touches nothing. Whether linear mode comes back after leaving EXP2 then depends on the renderer resetting the mode each frame, so I want the test to pin that down. The existing fog test in WorldSettingsJobsTest should assert two things. At 50 % visibility, GL_FOG_MODE is GL_EXP2 and the density is 0.05. After setting visibility back to 100 % and ticking, the mode reads GL_LINEAR again. I'll also update the doc comment and rename the test to mention EXP2.